The URLs that the factories build are malformed. Right after the base path comes "action=feeds" with no "?" in front of it, so the server does not see a query string and the action and parameters are lost. Every generated URL should put the query after a "?".

At the moment create() starts a StringBuffer with BASE_URL, which ends in "/api/". It then appends "action=" plus getAction() and after that any "&name=value" pairs. The result is a path segment such as "/api/action=feeds&username=a+b" and not a real query string. I want to keep the fix in one place, so I prepend "?" in the append inside create(). The other way would be to put the "?" at the end of BASE_URL, but then the constant would no longer be a plain base path. Since every subclass goes through create(), changing it there fixes them all. The Javadoc on BASE_URL and the example comment in create() have to change too, so they describe "?action=<id>".

The "&name=value" pairs that follow still begin with "&", and that is correct once "?" opens the query. Keyless services come out as just "?action=<id>". It is worth a look at other code to see whether anything already adds its own "?" or parses these URLs. A test should check the exact string for a known factory, for example GetFeedsUrlFactory with username "a b" giving BASE_URL + "?action=feeds&username=a+b". It should also check a keyless factory, and one given an empty map, to confirm that no stray separators appear.